The delete-confirmation dialog is being moved to Kotlin, and its Java button listener no longer fits it. The listener reaches the dialog's companion through a field that a Kotlin companion does not expose under that name. It also builds the analytics payload with our own small collection, map and pair helpers rather than the Kotlin standard library the rest of this code now uses. The listener should compile against the Kotlin dialog and presenter. Confirming must still delete the paths, send the result, log "files_delete" with the file formats as "[x, y]" and close. Cancelling must only close.

The listener is one class with a kind switch. Kind 0 gets the DeleteFilePresenter from the dialog's presenterDelegate, using index 1 of DeleteDialog.delegates. It deletes the presenter's paths, or shows progress when the list is empty, and passes the paths and request key to showChoices. It then maps each path to its last extension part, turns that list into a string with ArrayList.toString and logs "files_delete" with a one-entry "file_format" map. Last, it closes the view. The default kind only closes. The copy of the companion into a local goes through DeleteDialog.companion, and the payload uses ListUtils.sizeOrDefault, CollectionBuilders.singletonMap and ValuePair.

The cause is the move of DeleteDialog to Kotlin. Its companion object is named, and Kotlin exposes a named companion to Java as a static field with that name, not as "companion", so that reference has to follow the name. The presenter side also has to change. analyticsManager, filePaths and requestKey are private Kotlin vals today, and the listener reads them directly as fields. They need @JvmField so Java sees plain public fields rather than getters.

For the helpers, I'll use what Kotlin already ships: CollectionsKt.collectionSizeOrDefault, MapsKt.mapOf and kotlin.Pair. I could keep the home-grown helpers, but then the Java side would carry its own collection utilities next to a Kotlin codebase. The stdlib calls mean the same thing here. collectionSizeOrDefault only sets the ArrayList's starting capacity, using the real size for a collection and 10 otherwise, and mapOf with a single pair yields a one-entry map. The extension mapping and the toString formatting stay as they are, so the logged value keeps its "[x, y]" form in path order.

The empty-path case must still skip deletion but still send the result, log the event and close, and I'm not touching that order. A Robolectric test should open the dialog with a media file and a plain file. Pressing positive should remove both files and the media row, return the same path list under "argument_file_path", log a last event of "files_delete" with "file_format" equal to "[mp4, txt]", and dismiss the dialog. Pressing negative should leave the file, the media row and the result untouched.